The gift-exchange screen, where a user enters name, phone and delivery address for a reward, and several other screens and dialogs look up their views and compare clicked or focused view IDs through an `R.ViewIds` holder. The resource IDs Android generates for layouts are exposed under `R.id`, so these references probably do not resolve and the app likely fails to build. Every view lookup and ID comparison should go through the standard generated view IDs, so that these screens compile and their fields, buttons and listeners work as before.

In this activity, every view reference goes through `R.ViewIds`. `initTopBar` finds the name and phone `EditText`s, the address `RelativeLayout` and the address `TextView` that way. The focus listener compares `view.getId()` against the name and phone IDs to switch the text between `c2_black_01` and `c4_gray_02`. The click listener compares against `topbar_btn_back`, `topbar_btn_next` and `giftRecordExchange_ll_address`. Android generates view IDs under `R.id`, as the plain `R.layout` and `R.color` references nearby suggest, so `R.ViewIds` is probably not a real nested class. If so, none of these lookups compile.

The fix is to point every one of these references at `R.id` and keep the same identifier names. I don't want to add an `R.ViewIds` alias class or a set of local constants that mirror the IDs. That would be a second source of truth that could drift from the layout XML, and it would hide the real generated IDs behind an odd name. I also keep the dispatch as if/else chains and do not turn them into a `switch`. In library modules the `R.id` fields are not compile-time constants, so a `switch` could break later, and the current shape already works.

The same pattern shows up elsewhere: `RewardToast`, `TypeActivity`, `TreasureInfoDialog`, `CountrySelectActivity`, `TreasureTitleActivity` and `LoginActivity` all use `R.ViewIds` for `findViewById` calls or click dispatch. They need the same treatment. I should also search the whole project for any remaining `R.ViewIds` so the build is not left half-fixed. Each name has to match an ID that actually exists in the corresponding layout. If one is misspelled or missing, the build will now fail at that reference, which is what I want, rather than resolving to something unrelated.

Behavior on this screen should not change. The back button still calls `finish()`. The next button still reads `act_id` and `type` from the intent, with both defaulting to 0, and sends `request2`. The address row still opens `AddressActivity` with `Source` set to 1 and `RESULT_FIRST_USER` as the request code. A test should check several things:
- The project builds with no `R.ViewIds` references left.
- `initTopBar` gets non-null views for all four fields.
- Focusing and unfocusing each edit field toggles its text color.
- Tapping the address row starts `AddressActivity` with the expected extra.
- Tapping back finishes the activity.

Similar smoke checks on the other affected screens would confirm their click handlers still dispatch correctly.